When an AdMob native ad finishes loading and the backup network is IronSource, the listener tears down the IronSource backup banner. It should stop doing that and leave that banner alone, so the IronSource backup banner is no longer destroyed by the AdMob native ad path.

Today the native-ad load listener switches on the backup network. In the "IRON" case it checks that BackupAdManager.ironSourceBanner is non-null and not yet destroyed, then calls IronSource.destroyBanner on it. That makes the AdMob native callback reach directly into IronSource's banner lifecycle. The banner is probably owned and managed elsewhere, for example wherever BackupAdManager creates it. Killing it from here can leave that owner holding a destroyed banner, or can touch the IronSource SDK from a screen that never started it. So the fix is to drop the destroyBanner call. The IronSource import is then unused and goes too.

I am keeping the change narrow. I am not adding some other cleanup step, and I am not changing the other network cases. The null and isDestroyed guard stays in place, but it no longer does anything. Whether it is still worth keeping needs a look. A test should pin down two things: after an AdMob native ad loads with IronSource as the backup, the existing ironSourceBanner is still not destroyed, and the native ad still shows in its container.